The ServiceView contract names its callback registration method setService, yet the method takes a WaybillPollingListener, not a service. The presenter also keeps that listener in a field called view. Both names mislead readers about what is being wired. The method and field should be named for the listener they hold.

Today RushServicePresenter implements ServiceView and stores the WaybillPollingListener it receives in a field named view. It does this through setService. From that field it forwards onRushNotice on errors, onRushOverEvent when waybill numbers load, and onRushEvent with the JSON-serialised RushViewModel. Neither name describes the object. It is a polling listener, not a service and not a UI view. I am renaming the interface method to setListener and the field to listener. I am not adding a second method that delegates, because keeping setService alongside setListener would preserve the confusion the rename is meant to remove.

This is a pure rename, so behaviour should not change. Every implementer of ServiceView and every caller of setService has to be updated in the same change. The callers are probably in the polling service code, and I still need to search the project for them. The compiler will catch any I miss. A test that registers a mock listener and checks that onError, onWaybillNosLoaded and the rush-event path reach it would only need the call site renamed. No new assertions are needed.